The article detail screen renders broken HTML. In plain articles the headline closes the whole document right after the title, so everything after it sits outside the page. In video articles the headline has no opening heading tag, and the CSS contains doubled percent signs, so widths are wrong. Both layouts should produce well-formed markup so the headline, date, image or video and body display correctly.

In DetailArticleWebView the HTML is built by plain string concatenation. In the article branch the headline is followed by "</h1></html>", which ends the document too early. The date, the wrapper div, the image and the body are then appended after that, and the string finishes with another "</body></html>". The fix is to drop the stray "</html>" and keep only "</h1>".

The video branch has two faults. The head ends with "<body>  <article>" but the headline line still appends "</h1>", so there is a close tag with no open tag. The CSS also has "100%%" in several places. That looks like something written for String.format, but the literal is never formatted, so the WebView sees "%%" and the rule is invalid. I could rewrite every literal by hand, but one replace of "%%" with "%" right after the head is built is smaller and catches every occurrence. I only do this before the article values are appended, so a real "%%" in a headline or body is left alone. If this string is ever passed through String.format later, that path needs a look, though I doubt one exists. A test should build both variants and check that there is exactly one "</html>" and that it comes at the end, that the "<h1>" and "</h1>" counts match, and that no "%%" remains in the CSS.